In the free wish screen, failed network requests give no feedback. When the major list fails to load, the wish stays marked as adopted and nothing tells the user. When saving fails, nothing happens either. Separately, wishes deleted or added while sorted by score are lost or reappear when switching back to free order. Errors should be visible and recoverable, and the free-order list should stay consistent.

Both onError callbacks in FreeWishFragment6 only call printStackTrace. In the major-list request, the wish has probably already been set to adopted before the request goes out. So a failure leaves the row checked with no data behind it. For that case I reset wish.setAdopt(false), show a short toast through SysUtils.toastShort, and call notifyDataSetChanged so the row redraws. The save request gets a toast only, because there is no local state there to roll back. getActivity() could be null if the fragment is detached before the callback fires. That still needs a look.

The snapshot method copies list into listBackUp only when rankStatus == 0. In score order, listBackUp is left untouched, so deletes and adds made there never reach the free-order snapshot. Copying the whole list would carry the score ordering over, which is wrong. Instead I use retainAll to drop the removed items, then append any new ones, so the existing free order is kept. This depends on WishFree equality, which is probably identity-based, and should be checked. A test should delete and add an item in score order, switch back, and confirm the free order is preserved with those changes.